The example configuration names one estimation function "Unlink all but one tuples". This probably does not match the name of the unlink repair task, so that repair is not priced at the intended 15 minutes. A pipeline loaded from a written example or profile should then estimate differently from the built-in one. Functions should match their tasks by name.

The Configurations class builds a list of EstimationFunction entries. Each entry pairs a task name with a unit ("min") and a formula ("${15}"). One entry reads "Unlink all but one tuples", while the other structure repairs read "Delete Dangling Tuples" and "Aggregate tuples". Functions are probably looked up by task name, so the extra plural "s" means the unlink repair never finds its function. It likely falls back to some default or gets no estimate. The fix I want is the singular "Unlink all but one tuple". I am not adding a fuzzy or plural-tolerant lookup, because that would hide other typos. The casing differences between neighbouring names ("Aggregate Tuples" vs "Aggregate tuples") also need a look, but I leave them alone.

A test should pin the result in the output. With the low-effort profile, the CSV line UnlinkAllButOneTuple in Structure Repairing should show 15.000. A written example config should also yield the same tasks as the built-in pipeline.